When the app manifest marks a component (activity, service, etc.) with tools:node="remove", manifest preparation does not honour it. The marker element stays in the output, and a library declaring the same component still gets merged in. The app's removal request should drop that component entirely from the final merged manifest, whatever the libraries declare.

Right now I build the `components` map from the app's `<application>` children, keyed by tag name plus the name resolved with `qualify(appPackage, ...)`. Nothing else happens to them. In the library loop I only skip library elements that carry tools:node="remove" themselves. An app element marked for removal therefore survives as a real component in the output. When a library declares the same key, `existing` is non-null and the library component is handled as an update to it instead of being suppressed.

I'll keep recording the app's removal-marked elements in `components` so lookups still find them, but detach them from `application`. In the library loop, if `existing` carries the remove marker, I skip the library component. Detaching during the loop is only fine if `children` returns a snapshot and not a live NodeList, so I need to check that. A test should cover an app activity marked remove plus the same activity in a library, where neither appears in the output. It should also cover an app-only remove marker, which should simply disappear.